On the wonderful-activity detail screen, the route button is shown, but tapping it does nothing. Users reading an activity's details can't get to that activity's route. Tapping the button should open the route detail screen for the same project. A test should prove that the button is visible and opens the route for the right project.

NewDetailActivity wires listeners in initLitener only for bar_left and img_right. The shared clickListener switch handles back and share (the share case builds the dialog from theme, share and shareUrl). btn_route has no listener at all, so a tap is silently ignored. The fix is to register btn_route on the same clickListener and add a case that starts RouteDetailActivity. That case passes projectId as the "projectId" extra, which means importing android.content.Intent. I'm reusing the existing switch rather than an inline anonymous listener, to keep the activity consistent. Passing projectId rather than id matters, because id is what the share dialog uses. The route screen probably keys on the project, so I should confirm what extra name RouteDetailActivity actually reads.

For the test, I'll extend WonderfulTest's m4→m5 flow rather than write a new one, since it already gets the detail screen with real server data. I'll rename it to mention the route. After the existing read-mark and page assertions, it should check that btn_route is VISIBLE, click it, and follow to RouteDetailActivity. It should assert the intent's projectId is "201". This pins both the wiring and that the correct identifier is forwarded. It needs imports for View and RouteDetailActivity.